The refund procedure that hands back shadow silk and occult gems for the hood and cloak uses a local stack name, `_idr`, that says nothing about its purpose. Sibling procedures name their locals inconsistently too: a stack that is removed is sometimes called `_setstack`, and a held-item lookup is called `_entGetArmor`. This makes the item-handling code harder to read and review. Local names should follow one convention across these procedures: one name for a stack being given, one for a stack being removed, one for a generic living-entity check. Gameplay behaviour and refund amounts must not change.

Right now the refund procedure has two parts. In the equipped branch, it checks the head or chest slot, clears that slot with `m_8061_`, and gives the player shadow silk plus one occult gem. The hood gives 4 silk and the cloak gives 7. In the inventory branch, it removes one matching item with `m_36022_`, using a predicate that captures `_stktoremove`, and then gives the same kind of refund. Each grant builds a new `ItemStack` named `_idr`, sets its count with `m_41764_`, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Nothing is wrong with the logic. The trouble is only the name: `_idr` does not tell a reader that this is a stack being handed out.

The cause is drift in naming across the procedures. The removal path in this file already uses `_stktoremove`, which reads well. The grant path does not use a matching name. In the perimeter procedures the same word is used for the opposite job: a stack used only to match items for removal is called `_setstack`. So I want one convention everywhere. `_setstack` means a stack being given or set, `_stktoremove` means a stack that only serves as a match key for removal, and `_livEnt` is the pattern variable for a plain `LivingEntity` check. Under that rule, every `_idr` here becomes `_setstack`.

The code suggests a bigger cleanup. The eight grant blocks differ only in the item id and the count, so one helper that takes a player, an id and a count would remove the repetition. I am not doing that in this pass. The aim is a consistent vocabulary with zero behaviour change, and a rename is easy to review line by line. Pulling out a helper can wait for its own change.

I need to watch scoping. Every `_idr` is declared inside its own `if (entity instanceof Player _player)` block, so reusing the same name again and again is legal, and `_setstack` keeps that property. Java forbids a local from shadowing another local or pattern variable in an enclosing scope. I still need to check that nothing named `_setstack` is declared higher up in this method, or the build will fail. `_stktoremove` lives in sibling blocks, not enclosing ones, so it does not clash. Its capture by the `m_36022_` lambda is untouched, and it stays effectively final. The counts 4, 7 and 1 must come through unchanged, and the comments about hood and cloak refunds must stay accurate.

This change spans several files. In the anti-build perimeter procedure, the match-only stack moves from `_setstack` to `_stktoremove`, and the lambda must be updated with it. In the anti-PVP perimeter procedure, `_entGetArmor` becomes `_livEnt`, because that check reads the main hand and offhand, not armour. Other procedures probably still carry `_idr` or misused names and need a look under the same rule.

As for tests, the first check is that everything compiles, since a shadowing clash or a missed reference in a lambda would show up there. Beyond that, a behaviour test should lock in the outcomes. Refunding a worn hood clears the head slot and gives 4 shadow silk and 1 occult gem. A worn cloak gives 7 and 1. The inventory branches remove exactly one matching item and give the same amounts. The perimeter procedures should still consume one perimeter item and swing the correct hand.